The topic list fragment mixes two styles for the same adapter and item fields. The click handler and the paging code call Java-style accessors such as getData(), getSelected(), setSelected() and getId(), while nearby code in the same handler already uses the Kotlin property forms, such as data and selected. This inconsistency makes the selection logic harder to read and invites IDE warnings. I want the fragment to use idiomatic Kotlin property access throughout. Selection highlighting, the posted topic event and the paging cursor must behave exactly as they do now.

The checkTopic click handler in TopicListFragment does three things. It scans topicListAdapter's items for the one currently marked selected, clears that flag, and calls notifyItemChanged so the old highlight goes away. It then clears every item and, depending on currentNum, marks the tapped position selected. Finally it posts a TopicEvent carrying the tapped item. The code is correct, but it switches back and forth between getData().get(i).getSelected() and the property form. The loop that follows it already writes itme.selected=false over topicListAdapter.data. The paging observer has the same mix: it reads the last item's id through getId() when it sets lastFileID.

The fix is mechanical. Each getter call becomes a property read: data, selected and id. Each setSelected(x) becomes an assignment, selected = x. Kotlin compiles these to the same accessor calls, so nothing changes at runtime.

I could go further and rewrite the manual while loop with indexOfFirst, or replace the when block. I'm leaving those alone, because they carry the subtle currentNum toggling logic, and this change should stay limited to accessor style. The selected flag must keep being read and written through the same property. If the item type exposed it under a different name, such as isSelected, the property name would differ. The existing itme.selected=false line shows that selected is the right name. The lastFileID expression keeps its guard for an empty list, so it still yields 0 there.

No other file needs to change. No new test is required beyond confirming that behaviour is unchanged. Tapping a second topic should clear the first one's highlight. The posted event should carry the tapped item with its selected flag. After loading pages, lastFileID should equal the last item's id and rowNumber the loaded count.